In BaiduLocationActivity, the result handler keeps the selected place's name in a local variable misspelled `addrssName`. Rename it to `addressName` so it matches the "addressName" extra it is read from. This is a readability cleanup, and the activity's behavior must not change.

When a result comes back with non-null data, the handler reads "latitude", "longitude", "addressName" and "locuri" from the intent. It then returns them to the caller via setResult with RESULT_OK, calls finish(), and logs the values with LogUtil.error. The name is stored in `addrssName`, a typo that doesn't match the "addressName" key and makes the code harder to search and read. I'm renaming the local to `addressName` and updating its three uses: the read, the putExtra, and the log message.

Only the Java identifier changes. The extra keys "addressName" and "address" must stay exactly as they are, because callers depend on them. The variable is local, so nothing else in the project needs to change. There's no new behavior, so no new test is needed. At most, an existing check that the "address" extra carries the returned name should still pass.